The chat module's Koin setup registers the attachment use case and the chat repository under types that no longer match what their factories build. The attachment factory now produces the widget-based attachment use case, and the repository factory now produces the chat bot repository backed by the chat bot API. Consumers that ask Koin for these types fail to resolve them. The definitions should be registered under the types the factories actually return, so that injection works again.

ModuleInitializer currently indexes componentProvider7 under AttachmentUseCase and componentProvider8 under ChatV2Repository. However, AttachmentUseCaseFactory builds an AttachmentWidgetUseCase from the ChatRepository it pulls out of the scope, and ChatV2RepositoryFactory builds a ChatBotRepository from ChatBotApi. Koin looks definitions up by the class passed to pl3.Code. Anything that injects AttachmentWidgetUseCase or ChatBotRepository therefore finds no definition. Worse, anything still asking for the old types gets an object of a different class, unless those types are supertypes, which still needs a look. I'll pass the classes the factories really return to pl3.Code. I'll keep the factory class names as they are, because renaming them adds churn without changing behaviour. An alternative is to keep the old keys and add secondary type bindings, but that only makes sense if the old types remain real supertypes with callers. I need to search for remaining injections of AttachmentUseCase and ChatV2Repository before dropping those keys.

The other definitions keep their types and stay as they are. ChatRepository must still be registered somewhere, because AttachmentWidgetUseCase depends on it. ChatBotApi likewise needs a definition for the repository factory to resolve. A test should build the module and use Koin's checkModules, or an equivalent, to assert two things: resolving AttachmentWidgetUseCase returns an instance, and resolving ChatBotRepository returns an instance. Both lookups should work without missing-definition errors.